The drama cell binding (width, title, and "N集" episode count) is duplicated in AdapterDramaDetailV2 and AdapterDramaDetail. These copies can drift apart. Both adapters should fill item_drama cells the same way, from one shared definition, with no change in what users see.

Today AdapterDramaDetailV2.convert sets the itemView width itself. It uses MATCH_PARENT when item.type == 2 and itemWidth.toInt() otherwise. It then sets tv_drama_title to the drama's title and tv_drama_total to the total followed by "集". AdapterDramaDetail does the same work with a fixed itemSize width. If someone changes the label format or adds a field in one adapter, the other quietly falls behind.

I'm moving the shared work into a BaseViewHolder extension, bindDramaCell(drama, width), in the adapter package next to AdapterDramaDetail. Each adapter passes its own width. That keeps V2's type-2 full-width rule in V2, and the helper never needs to know about DJXDramaWrapper. V2 hands over item.djxDrama and the width it computed, so it needs a new import. The ViewGroup import stays because MATCH_PARENT is still used. A test should check that type-2 items get MATCH_PARENT and that other items get itemWidth truncated to an int. It should also check that both adapters render the same title and "集" text.